When several photos are picked at once for an event report, the upload progress dialog closes as soon as any reply comes back after the last photo's request is sent. Other uploads may still be running. The dialog should stay up until every photo picked in that batch has had its reply, so users do not act on a half-finished upload.

Today the picker result handler loops over the paths from Album.parseResult. On the first item of a multi-pick it sets uploadState to 1 and shows progress, and on the last item it sets it to 0. The reply handler dismisses progress for any BasePicture reply once uploadState is 0. Replies can arrive out of order or after the loop finishes, so the first reply that comes in after the flag turns 0 closes the dialog even though other requests are still pending. uploadState only marks that the last request was sent, not that its reply arrived.

I'll keep a count of outstanding uploads, set to the list size when the picker returns. Each BasePicture reply lowers it, and dismissal then needs both uploadState == 0 and the count at zero. I keep uploadState in the check rather than replacing it. The count never drops below zero, so a stray reply cannot make it negative. A single pick starts the count at 1, and since no dialog is shown then, the dismiss call is harmless. I'm not sure whether failed uploads also come through as BasePicture; if an error path skips the decrement, the dialog would hang, so that needs a look. A test should feed three replies in any order and check that only the third one dismisses.